Our background jobs fetch the shared-preferences store (the access token and similar values) through `getContext()`. We want every job to read the PAYMASTER preferences through the application context, so the jobs don't depend on whatever context they were handed and behave the same way everywhere.

Right now `GetEwaEmployeeRegisteredUsersJob` builds its OkHttp client and then calls `getContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, Context.MODE_PRIVATE)` before it assembles the URL with `pageNo`. The same pattern appears in many sibling `BaseJob` subclasses, including `GetCampaignJob`, `DispatchItemJob`, `DeletedAccountsJob` and `CreateAndUpdateSessionJob`. Preferences belong to the app as a whole, so the application context is the natural owner. I still need to check exactly what `getContext()` returns in `BaseJob` to see whether it can be something narrower. My plan is to switch to `getApplicationContext()` at each call site, not redesign the base class.

The preference name and mode stay the same, and so do the reads that follow, so the token lookup and the request building don't change. I still need to confirm that `getApplicationContext()` is reachable from every job, probably through `BaseJob`, and apply the same swap in the files I haven't visited yet. A test should check that a job run after the hosting screen is gone still reads the stored `ACCESS_TOKEN`.